The market summary index no longer compiles against ProductEntity. Its price and diff fields are still read through formatting helpers, and through an arrow accessor, that the entity no longer provides. The summary needs to build again and keep showing prices, diffs, update time and arrow direction, with "--" when a value is missing.

Right now withProductEntity copies display strings out of ProductEntity by calling toDisplayText() on currentPrice, diffFromYesterday and diffFromYesterdayRatio, and it reads arrowTypeKind. ProductEntity is moving off the StockSummary interface and toward plain Kotlin properties. It already formats its own PriceQuote values with format() in getLastClosePriceText and the related getters, and it exposes arrowType directly. So toDisplayText() and arrowTypeKind are probably gone, or about to be. WatchListItem.updateFromProduct runs into the same break, from formatted(), arrowTypeKind, currentPriceTimeValue, isHighStop and isLowStop, and gets the same treatment.

I'll use format() and arrowType. I won't add adapter extensions under the old names, because that would keep two spellings of the same formatting alive. format() looks like it can return null, since ProductEntity falls back with ?: "". So each price fallback here should still end in "--", and so should updatedTime when tradeDate is null. A test should feed in an entity with null prices and a null tradeDate and expect "--" in every price, diff and time field. It should also feed in a populated entity and expect the formatted strings, the "MM/dd HH:mm" time and the entity's arrowType.